Customers can currently only choose from the profile images the backend already offers. They should be able to upload a picture of their own and get back the address the backend keeps it under, so that address can be used for their profile.

Today `CustomerApi` covers profile updates and deletes under `customer/profiles`, and `getProfileImages` returns a list of image addresses as strings. Nothing sends a picture to the backend, so a customer cannot use their own. I am adding a POST to `customer/profiles/pictures` that sends the picture's address as a single form field named "url" and reads a `Map<String, String>` whose "url" entry is the stored address. Because the request is only one field, `@FormUrlEncoded` with `@Field` is enough, and I don't need a body class like `ProfileUpdateBody`. A new repository calls it on an injected dispatcher.

One open question is what the app actually passes. `Uri.toString()` is probably a local content address that the backend may not be able to fetch. Whether the backend expects the file bytes, for example as multipart, still needs checking against its contract. The repository reads the result with `getValue("url")`, so a response without that key throws. A test against a mock server should check the method, the path and the form-encoded url field, and that the returned "url" comes back unchanged.